Device communication settings are copied as bare numbers into many fragments. Every place that gets a device repository hard-codes port 2390 and an 8000 timeout, including temperature calibration, settings, info, notifications, work modes and charts. Changing the port or timeout means hunting down every copy, and missing one would leave screens talking to devices inconsistently. These values should be defined once and shared everywhere.

Each fragment that talks to a device calls DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000) with the same two literals. TemperatureCalibrationFragment does this when it reads its arguments. DeviceBaseFragment, DeviceInfoFragment, DeviceSettingsFragment, DeviceWorkChartFragment and the others repeat it. Nothing ties these copies together, so they can drift apart silently. I want one named source for the UDP port and the default command timeout. The common.util package already holds helpers like TemperatureUtil, so I'll put a Constants class there with UDP_PORT and DEFAULT_COMMAND_TIMEOUT. I'll use these constants instead of pushing defaults into the factory, because the factory signature stays unchanged and callers still choose explicitly.

Every call site has to switch, plus any in files I haven't opened yet, so I'll search for the 2390 and 8000 literals across the project. Behaviour must not change: the constants need to hold exactly 2390 and 8000, and their types must still fit the getInstance parameters. A small test asserting those two values would protect against accidental edits.